Registering the cooldowncountset command carries an unneeded explicit cast on the builder passed to the dispatcher. That cast brings in an extra import and clutters the registration code. The command should register exactly as it does now, minus the noise, so the file is easier to read and maintain.

In registerCommand, the whole builder chain starting at Commands.m_82127_("cooldowncountset") is cast to LiteralArgumentBuilder<CommandSourceStack> before being handed to event.getDispatcher().register. That chain runs through .requires(...) and the argument setup before the cast applies to its result. The cast exists only to satisfy the type of register's parameter. The builder methods probably already return the right generic type, so the cast adds nothing. It is also the only thing that needs the LiteralArgumentBuilder import.

I'll drop the cast and pass the builder expression straight to register, then remove the now-unused import. The other option is to keep the cast and add a local variable, which is even more verbose. The change only holds if the expression type-checks without the cast, so the real test is a clean compile with the command still present. A quick check in game should confirm it: the command still registers, still requires level 2, and still reaches CommandCooldownSetProcedure with its double argument. Other command classes that cast the same way may deserve the same cleanup, but I still need to look at them.